On the magic-link "complete account" screen, tapping the continue button does nothing. The screen shows the email, password and confirm-password fields. Its actions listener is set on the binding, but no view of the layout passes a tap on to it. So a user who has filled in the form has no way to submit it and finish creating the account. Tapping continue should call the listener's "complete" action. If the listener is replaced later, the new one should be used. If no listener is set, a tap should do nothing and not crash.

Right now the binding for this layout maps five binding slots. It keeps only the root LinearLayout as a bound view and sets up the three included text-input layouts. In executeBindings it hands each include its part of the view model (getPasswordViewModel, getConfirmPasswordViewModel and so on) and then runs their bindings. The continue button has no field and is never tagged as bound. The class does not implement the generated click-listener interface. mListener is stored but nothing reads it. That is why a tap goes nowhere.

I want to handle this the way the generated click callbacks are handled in the other modules. The continue view becomes binding slot 5, so the counts passed to IncludedLayouts and mapBindings go from 5 to 6. I keep it as a plain android.view.View in mboundView5, clear its tag, and create one OnClickListener callback with source id 1 in the constructor. The class implements OnClickListener.Listener. Its _internalCallbackOnClick copies mListener into a local and calls onCompleteClicked only when that local is non-null. There is only one source, so I don't need to branch on sourceId. The code suggests another option: build a listener in executeBindings from the current mListener and rebind it whenever the listener changes. I prefer the callback because it reads mListener when the tap happens. setListener then needs no extra dirty-flag work, and a swapped listener takes effect without a rebind. In executeBindings I set the click listener on mboundView5 outside the view-model block, before the includes execute. Setting the same listener object again on later passes is harmless.

Some pieces live outside this class and still need a look. The layout must declare the click on the continue view so that view is tagged as bound slot 5. Otherwise mapBindings will not find it and bindings[5] will be null when the constructor casts it and calls setTag. The callback class in com.tortevo.mobile.generated.callback has to exist with the (listener, id) constructor this code relies on. MagicLinkCompleteAccountActionsListener needs onCompleteClicked, and whatever implements it probably has to start submitting the form there. Also, the class comment still describes only the views being filled in, and I should check whether it should mention that continue now goes to the listener.

A test should inflate the layout, set a mock listener, execute pending bindings, and perform a click on the continue view. It should check that onCompleteClicked is called exactly once. It should then swap in a second listener without executing bindings again and check that the next click goes to the new one. Finally it should clear the listener to null and check that a click neither crashes nor reaches either mock.